The library and profile fragments each look up their page type on their own, at the points where they send page-view and click metrics, build page DAOs, set up default headers, handle refinement clicks, and create likes and context-menu providers. The base fragment's page-type contract is being reworked, so these call sites need to follow it. The wanted outcome is that every one of these consumers gets the page type through the shared accessor. Metrics, headers and data loading should then keep reporting the correct page for each screen.

Today LibraryAlbumsFragment reads `pageType` as a property at several points. It passes it to `sendUiPageViewMetric` before `super.onViewCreated` and again in `emitUiPageViewMetric`. It also hands it to the page DAO alongside the cirrus URIs, to `withDefaultHeader`, to `onRefinementClicked` on the `RefinableViewModel`, and to `DefaultLikesProvider`. The same property reads appear in the sibling fragments: artists, playlists, followed artists, customer profile and profile lists. The base-class side of the rework probably drops or hides that property in favour of an overridable `getPageType()`, so each caller has to move to the function. I am not adding a local cached copy in each fragment, because that would bring back the per-fragment state the rework is meant to remove.

The change is mechanical: every `pageType` read becomes `getPageType()`. One call site needs care. The page-view metric in LibraryAlbumsFragment is sent before `super.onViewCreated`, so the page type must be resolvable before the base view setup runs. I still need to check that the base implementation of `getPageType()` does not depend on anything initialized in that setup. The DAO, `DefaultLikesProvider` and the context-menu providers capture the value once, when they are built. The value each of them gets is only the one the accessor returns at that moment. The named argument `pageType = getPageType()` keeps the parameter name unchanged.

Other fragments that still read the old property must be updated in the same pass, or they probably will not compile. A test should check three things: the page-view metric carries the expected page type, including the deeplink ref marker and associate tag case; the DAO and header binder receive that same value; and refinement clicks forward it unchanged.